The notifiers fill in the same card-tap details under different, confusing field names. In one place it is kind, sessionId and phase. In another it is source, identity, surface and status. Shared builder arguments are also named inconsistently. One clear set of names is needed, so that tap analytics and intent extras read the same wherever a card is built.

Today ReshareCardNotifier builds CardTapDetails with kind = "share_flow", sessionId = card.sharedAt, element and phase = live/ended. The engagement notifier uses source, identity, surface and status for the same four concepts. The values mean the same things in both: where the tap leads, the share timestamp, which part was tapped, and whether the card is live or ended. So I am settling on target, sharedAt, element and cardState. These describe the data rather than an old notion of a "session" or a "phase". The call that passes shareAgainIntent(card, presentation) should also use a parameter named shareAgainIntent instead of the vague action. I will update the kdoc on tapDetails to match the new names.

The string values "share_flow", "live", "ended", "card" and "share_again" stay exactly as they are. Only the names change. CardTapDetails and the card-view builder need the matching parameter renames. Every other call site probably needs a look too, since named arguments will fail to compile if any are missed. A test should build tap details for a live and an ended card. It should check that cardState, sharedAt, target and element come through unchanged.